The product list screen does not build against the libraries and project classes it depends on, and the account list, client list and reconciliation screens have the same kind of problem. It imports a `loading` package for its loading placeholder and calls SearchView and listener methods by unclear short names. It also asks the database and the export fragment for methods whose names don't line up with what the rest of the app uses. The screen should compile and work as intended: a shimmering placeholder while products load, filtering as the user types, resorting that keeps an active filter, and working data export.

Right now ProductListActivity keeps its loading placeholder in a field typed as `LoadingDialog` and builds it through `LoadingDialogBuilder.bindList(recyclerView)`. It chains `adapter`, `shimmer`, `color`, `count`, `duration`, `angle` and `load`, then calls `show()`. That chain has the same shape as the skeleton library's builder. The sibling screens import the same kind of class from different packages, `loading` here and `app.loading` in the client list. They also use different builder spellings: `bind` in AccountModuleActivity, and `forView` with `setAdapter` and `build` in ClientListFragment. I don't trust that these wrappers exist as real types. I want every list screen on one placeholder API, `com.ethanhua.skeleton`. The `Skeleton.bind(...)` chain's `show()` returns a `SkeletonScreen`, and the field becomes that type. The arguments stay exactly as they are now, including the count of 20, duration of 600 and angle of 20, so the visual behaviour should not change.

The search listener is the part that cannot compile. It overrides `u0` and `E0`, which are not methods of `SearchView.OnQueryTextListener`, so the `@Override` annotations fail. Going by the comments, `u0` is the callback that lower-cases, trims and filters while the list is non-empty. That is the text-change callback, so it becomes `onQueryTextChange`. The callback that only returns false becomes `onQueryTextSubmit`. Returning false in both keeps SearchView's default handling, as the comments describe. The comment inside the submit callback still says "Only u0 filters", and that wording needs a look once the names change.

When the sort changes, the refresh asks `searchView.n()`, and the name of that method is unclear. The comment says the filter should run again when a search is active. The other screens use the same check in the same place, so I read it as `isIconified()`. When the view is not iconified, the adapter refilters with the current query. When it is iconified, it falls back to `notifyDataSetChanged()`. One edge case: if the search view is expanded but the query is empty, the filter still runs, with an empty string. That should yield the full list, so I leave the condition as it is.

The device setting lookup calls `deviceSettingDao().getByOrganisationId(orgId)`. ReconciliationEntryActivity calls `deviceSettingDao().getSettingsForOrganisation(...)` for the same thing. Two different names for one lookup suggest neither matches the real DAO. I want both screens on `appSettingDao().getDeviceSettingEntity(orgId)`, still wrapped in `Utils.getDeviceSetting` and cached in the view model as the comment explains. The DAO itself still needs a look to confirm that method exists with a long organisation id.

The export fragment attach hook calls `setBundleProvider`. AccountModuleActivity uses the same name, so I rename the call to `setExportCallback` in both places. ExportDataFragment needs a check that this method accepts the activity. Whatever interface it expects must still be satisfied by ProductListActivity, which provides `buildExportBundle`.

The other affected files get the same treatment. ClientListFragment extends an unclear `e_2` and needs `androidx.fragment.app.Fragment`, and its listener type `SearchView.m_2` becomes `OnQueryTextListener`. LiveData subscriptions written as `.j(this, ...)` become `observe`, and the reconciliation date format is handled as a String. There are no unit tests for these screens today. I would add an instrumented check on the product list. Typing a query should narrow the adapter to matching items. Changing the sort while the search is expanded should keep the filtered set, and the placeholder should appear before data arrives.